On the onboarding Goodreads import screen, the binding exposes the included Bloo block only as a plain View. Code that wants to change Bloo's speech text has to look up the title view inside it by hand. The binding should give typed access to the include's children, like other view bindings do, so the screen can set Bloo's text directly and safely.

Right now FragmentOnboardingV2GoodreadsImportBinding declares blooInclude as android.view.View. It fills it with a bare rootView.findViewById on R.id.blooInclude. The include layout, include_onboarding_v2_bloo, holds a TextView with id title for Bloo's speech. Nothing typed reaches it, so callers would need their own findViewById and cast.

The usual view-binding pattern for an include with an id is a binding class per included layout, and the outer binding holds that. So I'm adding IncludeOnboardingV2BlooBinding, with rootView and title and a static bind. It looks up title via ViewBindings.findChildViewById and throws a NullPointerException naming the resource if title is missing. The field type in the outer binding changes to that class, and its initializer wraps the existing findViewById in bind. Any code that now uses blooInclude as a View, for example to toggle visibility, probably needs to go through blooInclude.root or getRoot() instead, so I'll check those call sites. A test should confirm that binding the onboarding layout gives a non-null blooInclude.title. It should also confirm that bind fails loudly when the title id is absent.